When loading packages fails while the details screen is still attached, the loading indicator stops but the user sees nothing: the error message is never shown. Users should see the failure message in the app's standard failure popup, so they know why nothing appeared.

Today onFailure in PackagesCallback checks fragment.isAdded(), turns off loading, reads e.getMessage(), and then builds a throwaway HashMap with "dialog_key_message" that goes nowhere. That map is discarded right away, so the failure is silently swallowed. The intent is clearly to show a dialog. The missing step is to keep the map as the dialog's arguments and hand it to the existing dialog navigation. I'll use NavigationHelper.showDialogByType with the fragment's hostActivity and DialogType.DIALOG_FAILURE_POPUP. I'll pass a no-op button callback, since the popup only needs dismissing. I'm not inventing a new dialog path.

The isAdded guards stay as they are, so nothing shows once the fragment is detached. The message can be null if the Error carries none. How the popup handles a null message still needs a look. A test should check that a failure while attached opens the failure popup with the message under "dialog_key_message", and that a detached fragment gets no dialog.